Two faults show up on the home screen. In the work settings panel, the sort row's label is overwritten with the mark on/off text, so it no longer reads as sort. After a fresh install, the second launch shows some apps twice in the drawer, because the first run stores them twice. The sort row should keep its label, only the mark row should follow the mark flag, and each app should appear exactly once in the drawer after any number of restarts.

In WorkSettingView.updateLabels, child 0 gets the slide label from the screen state and child 1 gets the mark label from AppHelper.getMark. Child 1 is the sort row, though, so its work_sort text is replaced. The mark row is child 2, so I will point both the lookup and the doc comment at child 2. In HomeJobsTest, the sort test should cast row 1 to a TextView and check that it reads work_sort before clicking it. That pins the label and the row order together.

The drawer duplicates come from AppLoadTask. When ConfigPrefs.isLockShown() is set, it runs loadNewApps even on the first run, and that run's full scan in loadApps already stores every app. I will skip loadNewApps while ConfigPrefs.isAppDataInit() still reports the first run, and keep the existing reset-after-load behaviour unchanged. I considered removing duplicates when the drawer is built, but that would only hide a fault in the stored data. A HomeTest case should start, destroy, restart, open the drawer and assert that each Start.APPS label appears exactly once.

The drag test on page 2 probably relies on the old occupancy: it assumed 3,2 was free and 2,0 was taken. Once the extra entries stop, that layout may no longer hold. I will make the test set up its own conditions instead. It drops Camera on 2,3, then drops Settings on the same cell and expects 1,3, the cell to the left of a taken one. It should then check that both positions survive a restart.